When the main activity is recreated, for example on screen rotation, the connectivity callback that the old activity registered apparently stays behind. Callbacks pile up and a destroyed activity keeps getting network changes. Each live activity should leave exactly one registered callback, and none once it is destroyed.

The activity probably registers a network callback with ConnectivityManager when it starts, so the page can be told when the device goes online or offline. The existing test checks that the page is told true and then false. Nothing appears to unregister that callback when the activity goes away. Every recreation, such as a rotation, then adds one more callback that still points at a dead activity. The likely fix is to unregister in onDestroy the same callback object that was registered, so the reference has to be kept in a field. I prefer tying it to destroy rather than to a pause/resume pair, because the callback should keep reporting while the app is in the background, as it does now.

For the test, I build a second MainActivity with Robolectric, run setup, then destroy it, while the activity from the test fixture stays alive. Exactly one callback should then remain registered on the shadow ConnectivityManager. A count of two would show the leak, and zero would mean the destroy also removed the live activity's callback.